The order-creation screen is hard to read and maintain. Its dialog builders and the Gson logging call use single-letter method names whose meaning is unclear, and several calls into the app context, server API, UI helper and payment callback use names that probably no longer match what those classes provide. The screen should read and behave as before: the same non-cancelable dialogs and messages, the same upload-cancel flow, fee and address requests, error reporting, navigation after payment, and order logging. It should use the real, descriptive API names so that it builds cleanly and reviewers can follow it.

Today this activity builds every AlertDialog through calls like `.a(false)`, `.a(label, listener)`, `.b(message)`, `.b()` and `.c()`. These names are unclear, and the same letter does different jobs depending on its arguments. Reading them closely: `a` with a boolean makes the dialog non-cancelable, `a` with a label and listener sets the positive button, `b` with a string sets the message, `b` with no arguments creates the dialog, and `c` shows it. The debug log in the upload progress callback has the same problem, with `new GsonBuilder().b().i().b(order, Order.class)`. Judging by how it is used, that chain excludes fields without the Expose annotation, builds the Gson instance, and serializes the order.

I want each call spelled out as setCancelable, setPositiveButton, setMessage, create, show, excludeFieldsWithoutExposeAnnotation and toJson, with its arguments kept exactly as they are. The one spot that needs care is the upload-cancel confirmation. It has to end in create rather than show, because the progress dialog's cancel button displays it later. The three informational dialogs end in show: missing delivery address, upload failure with `errorNumber` prepended to the message, and order created. Mixing these up would either pop the cancel dialog at once or never display the others.

The other renames target collaborators. `AppContext.getInstance2()` becomes `getInstance()`, and the sibling activities are being switched to that for the database and login state. On `ServerApi`, `getUserInfo`, `getFeesWithCoupon`, `getFeesWithAddress` and `reportError` become `getUser`, `applyCoupon`, `updateOrderAddress` and `uploadClientLog`. `UiHelper.openOrderList` becomes `openOrderTabList`. The payment callback's `onPayFailed` becomes `onPayFailure`. I am inferring the target names from how the other screens are being adjusted, so I still need to check that each one exists with the same parameters. I particularly need to confirm that `applyCoupon` and `updateOrderAddress` still route their results through `orderResponseHandler`, and that the tab index 1 still means the same tab.

I could add thin wrapper methods that keep the old names alive. That would only spread the confusion, and the other activities are switching to the same real names too, so I rename the call sites directly. The `onPayFailure` rename matters most. If the listener interface uses that name and this class keeps `onPayFailed`, the @Override annotation flags it at build time. Without that annotation, the failure dialog would silently never appear.

Control flow stays as it is. The wifi-only check still compares `TDevice.getNetworkType() != 1` against `isOnlyWifiUpload()`. An order with zero photos still goes straight to `createOrder`. A JSONException while creating the order still shows the retry dialog and logs the exception text to the server. The shopping cart is still cleared after creation, through the database on the app instance.

A test should check the following. The cancel confirmation is non-cancelable, not shown on construction, and its yes button cancels the uploader and shows the "已取消上传" toast. The missing-address and upload-failure dialogs are shown and cannot be dismissed with back. A failed payment shows the "支付失败，请重试" dialog through the renamed callback. A successful payment opens the order tab list at index 1 and finishes. The logged order JSON still leaves out fields that lack the Expose annotation.